The multi-layout view bindings find their child views through a helper on a coroutine utility class, which has nothing to do with view binding. They should use the standard AndroidX lookup instead, with the same behaviour: a missing child still fails with an error naming its id. The account selector row also cannot be built today. There is no way to inflate it, optionally attached to a parent, and its click overlay and photo are not reachable under the names the holders use. The add-element holder's image view has the same gap. Without these, the account list and the element list do not wire up.

Today every lookup in MultiViewBinding goes through CoroutineScopes.findChildViewById. Both bind() and the variant 5 inflate fetch each required child in turn. Before each lookup they set i to the id being looked for, so when one returns null the NullPointerException names the first missing child via getResourceName(i). Why a view lookup lives on a class called CoroutineScopes is unclear. It ties binding code to an unrelated utility, and the sibling bindings depend on it in the same way.

I plan to switch every call to androidx.viewbinding.ViewBindings.findChildViewById. It performs the same descendant search by id and returns null on a miss. The nested null checks, the tracking of i and the exception message therefore keep their current meaning. The sibling bindings move to the same helper: AddNewElementBinding, ConfirmationDialogBinding and ProductsShopRowBinding, which today use CoroutineScopes.findChildView or views.ViewLookup. Once nothing calls the old helpers, I still need to check whether they can go.

The larger need is the account selector row, item_account_selector. It gets a static inflate(LayoutInflater, ViewGroup, boolean). It inflates against the parent with attach set to false, adds the view to the parent only when attachToParent is true, and then runs the same chain of lookups. The chain covers the click overlay, the ShapeableImageView photo, the RadioButton, the separator and the two TextViews. If all are present, it hands them to the existing variant 3 constructor, with the inflated view cast to ConstraintLayout as the first argument. I am not adding a new variant number or a separate binding class. The file already models several unrelated layouts through one class and one int variant, and variant 3 already stores these views. In that constructor the overlay lands in root and the ConstraintLayout in frameView, so whatever reads those fields has to follow that mapping. I still need to confirm that the constructor stores the photo in cardView, because the new accessor relies on that.

The holders read views under their own names, so I am adding accessors rather than renaming the shared fields. getIvAddOrReplaceElement casts imageView for variant 5. getItemLoginClickAccountSelector returns root, the overlay, for variant 3. getIvLoginAccountSelector casts cardView to ImageView, which holds because ShapeableImageView is an ImageView. getRootView delegates to getRoot(). I still need to check what getRoot() returns for variant 3, since root there is the overlay and not the layout root. The other bindings follow the same idea with aliased fields. primaryView mirrors contentLayout. statusView, swipeRefresh, recyclerTrainingSessions and recyclerContent mirror acceptButton, buttonLayout and messageText. AddNewElementBinding's own inflate becomes inflateAddNewElement, so any caller of the old name must be updated.

There are a few edge cases. With attachToParent true, a null parent fails at addView. The view is attached before the lookups, so a layout missing a child throws after it is already in the parent. The ConstraintLayout cast fails with ClassCastException if the layout's root ever changes type. getIvAddOrReplaceElement and getIvLoginAccountSelector cast fields whose real type depends on the variant, so calling one of them on the wrong variant throws ClassCastException instead of returning null.

Tests should pin down the following. Inflating the account selector row returns a binding whose getters return the overlay, the photo and the layout root as expected. attachToParent true adds exactly one child to the parent, and false adds none. A layout without one of the ids throws with that id's resource name. bind() and the variant 5 inflate still behave as before after the helper swap, including naming the first missing id.